The screens that host the community web pages (the personal page, my-dynamics list, dynamic detail, discover) talk to the JS bridge through short, unclear names such as `l`, `c`, `e`, `a_2`, `d_2` and `c_2`, overriding a method called `a`. Nobody can tell from reading them which call registers a handler, which one calls into the page, or what the callback is. The bridge code in these screens should use the library's descriptive API (`BridgeHandler`, `CallBackFunction`, `DefaultHandler`, `BridgeWebViewClient`). Every page interaction must behave exactly as it does now.

In this activity, `initWebView` builds the request headers once and sets a default handler with `new e()`. It blocks network images, loads `dynamicUrl`, and then registers a series of page handlers through `webView.l(name, new a_2() { a(data, function) })`. The names are `clickDynamicImg`, `clickEnterDynamicDetails`, `dynamicException`, `clickDynamicSelectBut`, `clickDynamicShareBut`, `clickHeadImg`, `clickTopicTag` and `pushDataLoadFinish`. Calls into the page go through `webView.c(name, payload, new d_2() { a(data) })`. These cover `sliderBottom` from the scroll listener, `deleteDynamicId`, `change_praise` and `changeComment` after the detail screen returns, `changeName` after a remark edit, and `deleteDynamicId` again after a delete succeeds. The behaviour works. The names just say nothing, and a reader has to guess from argument shapes which method registers and which one sends.

The need is to make these call sites readable. Register calls become `registerHandler` with a `BridgeHandler` whose method is `handler(String, CallBackFunction)`. Outgoing calls become `callHandler` with a `CallBackFunction` whose method is `onCallBack(String)`. The default handler becomes `DefaultHandler`. I am doing this as a straight one-to-one rename. I am not wrapping the bridge in a helper of my own. A wrapper would be tempting, because the same `deleteDynamicId` / `change_praise` / `changeComment` sequence appears twice in this file, once inside the `clickEnterDynamicDetails` result callback and once in the activity-result path. But folding those together would change structure as well as names, and it would make it harder to confirm that nothing behaves differently. The rename alone keeps every handler body, payload and handler-name string as it is.

Some detail matters here. Today the file mixes an imported `e` with fully qualified `com.github.lzyzsd.jsbridge.a_2` and `d_2` references inline. I will import `BridgeHandler`, `CallBackFunction` and `DefaultHandler` and use the short names throughout. Inside the `clickEnterDynamicDetails` handler there is an inner `onResult(int, Intent data)` that shadows the outer `data`, and inside that sit nested `onCallBack(String data)` overrides. Renaming the methods does not change that shadowing. I need to keep the parameter names as they are so each body still reads the variable it reads today. The `sliderBottomSent` guard in the scroll listener stays as it is. `pushDataLoadFinish` and `reloadPage()` still clear it, and only the `callHandler`, `CallBackFunction` and `onCallBack` names around it change.

The same bridge calls exist in other screens. `MyDynamicFragment` uses `l`, `c` and `e`. `DynamicInfoActivity` also uses an anonymous subclass of `c_2` as its web client, which becomes `BridgeWebViewClient`. The Kotlin `DiscoverFragment` implements `a_2` with nullable parameters, and its override needs to become `handler(bridgerData: String?, callBack: CallBackFunction?)`. These have to change together with this file. If any caller keeps an old name, mixing the two spellings would probably leave the project in an inconsistent state. After editing, I still need to search the whole project for remaining `jsbridge.a_2`, `d_2`, `c_2` or `.e` references and for `.l(` / `.c(` calls on bridge views.

I also have to make sure the override signatures match exactly. An anonymous `BridgeHandler` with a misspelled method would fail at compile time, which is good. The `@Override` annotations stay on every method so such a mistake is caught.

A test should pin down that each handler name is still registered and still reaches the same body. For example, `pushDataLoadFinish` should still reset `sliderBottomSent`, so the next scroll to within the last 100 px fires `sliderBottom` once more. A delete result should still call `deleteDynamicId` with the same id string. A praise change should still send the `change_praise` JSON, and a comment change should still send `changeComment` with the parsed `dynamicsId`. A smoke run of each screen that loads a community page should confirm the default handler is set and that image, head, topic and share taps still open their targets.